Many abstract methods on the Codec class declare their parameters with placeholder names like p0, p1 and p2. Anyone implementing Codec or reading call sites has to guess what each argument means, and IDE hints and generated docs show nothing useful. I want the parameters of methods whose purpose is clear, such as the index navigation, continuation-based suspend methods, statement binding, byte writing and URI handling, to carry descriptive names. Behaviour and signatures must stay exactly the same.

Codec declares a long run of abstract methods, and most parameters are named p0, p1, p2. Parameter names in Java are not part of a method's signature, so renaming them on abstract declarations changes no overriding, binary compatibility or call site. Subclasses keep their own parameter names. The work is purely about readability for implementers.

I only rename where the role is clear from the types and method name. nextIndex and previousIndex take an index. Continuation parameters become continuation and Uri parameters become uri. bindValue gets statement and entity. resolveInstance takes a KClass, which I call clazz. write follows the usual buffer, offset, length shape for byte-array writes. handleUriEvent gets uri, inputEvent and continuation, matches takes holder, fetchSuspend takes request, and combineShorts takes x and y. Methods whose arguments are ambiguous stay as they are for now: readFloat, applyScale, withValue, lookupList and mapShort. For those, picking a name would mean guessing at semantics. A wrong name is worse than a neutral one.

The one edge case is a clash with a field name inside an implementation, but abstract methods have no body, so no shadowing can occur here. Nothing else in the project needs to change, and the throws clauses and return types stay the same. Tests cannot really observe parameter names unless code reads them by reflection with -parameters. That is probably not the case here, but it is worth a quick look. Otherwise, compiling the project and running the existing suite unchanged is enough.